UnionPay's test mode cannot be reached from the charge screen today. The only way to exercise it is to build the initialisation task by hand outside the app's normal charge flow. I want the account charge screen, when it is opened in test mode, to take its UnionPay payment down the test path. That path fetches the test order from the PAA server instead of asking our backend for a UnionPay order, then runs the plugin's test. A normal launch must behave exactly as before.

Right now the unionPayTestMode test opens AccountChargeActivity with an amount of 15, puts the device on Wi‑Fi, and then calls new InitTask(a).execute(1) directly. It checks the "支付取消" dialog and reads InitTask's private orderInfo field, which must match fourteen digits followed by 000002. For the unreachable server it points PAA_SERVER_URL at a local port and runs InitTask again by hand. None of this goes through the charge button, so it cannot show that the screen ever uses test mode. The screen itself has no branch for it: when it is not going to Zhifubao, it falls into the usual else path.

I will give the activity an intent extra, declared on InitTask and read with getBooleanExtra defaulting to false. When the extra is set, the UnionPay branch runs new InitTask(this).execute(0) ahead of the usual else path. Making it a launch option rather than a build switch leaves normal launches untouched and lets a test ask for it.

The test then opens the charge screen with the extra and goes through what is probably the existing unionPay helper with a null argument. It asserts "支付取消" and that the trades count is unchanged, meaning no order was recorded with our backend. The unreachable-server case goes the same way and expects "网络异常，获取订单失败！", with PAA_SERVER_URL still restored in the finally block. I drop the reflective orderInfo check because the task is now hidden behind the screen.